In the four-column portrait grid, an item whose image has no URL in the second, third or fourth cell of a row never gets its grid index. Its index stays unset or stale, so anything relying on an item's position can act on the wrong entry. Every present item should know its position, with or without an image.

In getView each row holds four items, and a cell whose item is null or has a null image.url falls into the else branch. That branch only makes the ImageView INVISIBLE so the row keeps its four-column layout. Items that do have an image probably get their index assigned in the image branch along with the display call. A non-null item without a URL skips that branch, so its index is never set. Other code that reads the index probably picks up a default or a value left from earlier.

The fix is to set the index in the else branches too, using the same formula: position*4 plus the column offset (1, 2 or 3 for p2, p3, p4). The assignment needs a null check, because the else branch also runs when the item itself is null. I still need to check how the first cell handles the no-image case. A test should build a row whose items in cells two to four have no image URL and assert that each index equals position*4+1, +2 and +3. It should also check that null items do not crash.